The server's success code "0x0000" is written out as a bare string in many screens and services, including the two registration-result checks in RegistFinishActivity. A typo or a later change to the code would quietly break success handling. These checks should use one shared definition.

Right now RegistFinishActivity checks user.errorCode against the literal "0x0000" in two places. One leads to the path that tells receivers of the "RegistFinishActivity" action the login state. The other calls storeUser and then sends a broadcast. Many other classes repeat the same literal, and DataUtil also compares against "0x0001" to decide whether to redial StartDialSOAP. Nothing ties these copies together, so they can drift apart.

I'll put the codes as named constants in ErrorCode in the net package, next to ActionUtil and DataUtil: SUCCESS for "0x0000" and DIAL_FAIL for "0x0001". Every call site then compares against them, importing ErrorCode where it sits outside the net package. I keep the existing null guard before equals, so a null errorCode still counts as failure, and the string comparison itself stays the same. The rest of the project still needs checking for leftover literals. A test should pin that SUCCESS equals "0x0000", so registration and login success paths behave exactly as they do now.